LocaleWrapper exposes its single locale list under two names, impl and locales, and InitGate does the same with pendingTasks and pendingActions. Readers cannot tell that these are one thing. Each should have one name, so call sites read consistently and the aliases can go.

Today LocaleUtils reads localeWrapper.impl.localeList in both setDefaultLocale and applyLocale. impl is just a second field that LocaleWrapper's constructor sets to the same LocaleListWrapper as locales. The doc comment even says so. Keeping both invites someone to believe they could diverge. I am keeping locales because it describes what the field holds, whereas impl says nothing. The same cleanup applies to InitGate, where pendingTasks is only an alias of pendingActions. CameraApp and PrivacyClickListenerTest use pendingTasks, so they switch to pendingActions. In CameraApp I am also renaming the local variable food to task while I'm there.

The behaviour stays identical. Both helpers still copy the tags through LocaleList.forLanguageTags, so setDefaultLocale still changes the process-wide default and applyLocale still touches only the given Configuration. Once the fields go, any other reference to impl or pendingTasks fails to compile, so I still need to search the project for them. The existing test already covers the queued task count and kind through pendingTasks.